When the success screen is turned off (config.hasShowPaySuccess is false), a successful payment in the HK cashier goes nowhere. No dialog appears, and no result reaches the calling activity or the app's callback. The cashier just sits there after the user has paid. This hits every caller that disables the screen, and LePayEntryActivity always does. A paid order should go back to the app at once, in state OK, with the amount charged: the taxed total when tax is calculated, otherwise the order price. The India cashier has the same gap and should behave the same way.

Several success paths in the cashier fragment have the same shape. One handles the code 0 response after the pay request, one is the web page redirect with trade_result=success, and one is the later code 0 handler near the 20002 "already paid" branch. Each one checks config.hasShowPaySuccess and calls showStatusDialog with ELePayState.OK only when that flag is true. There is no else branch, so with the flag off the success is dropped. Failures and the 20002 case always show a dialog, so only the success case is stuck.

The fix is an else branch on each of these paths that hands the result straight to the activity through acitivity.hasShowPaySuccess. It passes contextKey, ELePayState.OK, the amount, and false. That activity method is probably the same place the success dialog ends up, so the callback, result intent and finish behave as they would after the user dismisses the dialog. I prefer this over showing and auto-dismissing a hidden dialog, or adding a new route out. The amount has to match what the dialog would display: totalPrice when orderInfo.isNeedCalcTax(), otherwise orderInfo.getPrice().

The later code 0 handler has a catch. It assigns totalPrice from the response's "price" field only inside the hasShowPaySuccess branch, so with the screen off the else would read a stale or null total. I'll move that assignment up so it runs on every code 0. In the first handler, totalPrice is already set from data.price before the flag check when tax is calculated, so it needs no change. The India cashier fragment has three similar success paths: the redirect, the payment-transaction callback, and resultCode 16. Each gets the same else branch, passing orderInfo.getPrice(). I'll also update the code-0 comment to describe the new else behaviour.

The test should cover three cases with the success screen off. A US card order of 19.99 should reach the callback as OK with the taxed 21.76 and leave the activity finishing. An India wallet order should come back with 499.00. A LePayEntryActivity flow for HK should end with ePayStatus OK and content 45.00 in its result intent. The teardown also needs to reset the Paytm stub's paid flag.